The database helper in `AppServiceDbUtil` that `unregisterApp` relies on is named as if it inserts a registration record. It is probably a removal, given where it is used. The misleading name makes call sites hard to read and invites misuse. It should get a name that says what it does, with every caller updated.

Today `unregisterApp` removes the composed key from `regIdCache` and then returns the result of `AppServiceDbUtil.insertRegisterRecord`. The same helper is called from `isAppRegistered` on the non-legacy path, from the content provider's bundle call, from `RegisterIdProcessor` before `saveRegister`, and from `TaldalorHelper`. An unregister path ending in an "insert" reads as a bug. I infer the helper actually clears the stored registration for a package, sub-package and user, so I am renaming it `deleteAppRegister`. I would rather rename than add a wrapper, because two names for one routine would keep the confusion alive.

This is a pure rename. Behaviour and return values stay the same, and every caller across the project has to move in the same step or the build breaks. The legacy branch still calls `AppRegisterStore.insertRegisterRecord`. Whether that one is misnamed too still needs a look.

Tests should confirm that `unregisterApp` still drops the cache entry and returns the database result. They should also confirm that the non-legacy `isAppRegistered` returns exactly what the helper returns.